The Room migration classes import Migration and SupportSQLiteDatabase under the cryptic aliases b_2 and g_2. That makes every migration hard to read and review. Each one should refer to these framework types by their real names, and its behaviour should not change.

InvestmentGoalPositionsBalanceMigration30To31 extends b_2(30, 31), and its migrate takes a g_2 parameter. Both are import aliases for androidx.room.migration.Migration and androidx.sqlite.db.SupportSQLiteDatabase. The alias names say nothing about what they stand for, so a reader has to scroll up to learn that the class is an ordinary Room migration. The same pattern repeats across the sibling migration files in this package. I will drop the aliases and use the plain imports, so the class reads as Migration(30, 31) and migrate takes SupportSQLiteDatabase.

This is purely a renaming of references. The version numbers, the ALTER TABLE statement that adds positionsBalance INTEGER DEFAULT 0, and the execSQL call all stay the same, so the resulting schema does not change. I should still check whether anything else imports or refers to b_2 or g_2, and then make sure the module compiles. The existing migration tests should still pass without edits, because only names change.